Other code needs to tell whether the current process is the supervisor or a guest stub process. Today the process-name suffixes that identify them exist only privately inside ClientEnvironment. Callers elsewhere have to retype the ":supervisor" and ":p" strings, which can drift from the manifest's naming.

ClientEnvironment holds two private constants. SUPERVISOR_PROCESS is ":supervisor", the process the manifest gives to GServiceProvider. GUEST_PROCESS_PREFIX is ":p", which guest stub processes use followed by the stub index, the vpid. Because both are private, any other class that needs to classify a process name has to hard-code the same literals. That leaves two sources of truth for a naming scheme the manifest defines.

I could add helper methods such as an isSupervisor check, but callers may need the raw strings for other uses too, such as building a stub process name from a vpid or matching a process-name suffix. So the smallest useful step is to make both constants public and leave their values unchanged. Nothing else in this file needs to change, and existing in-class uses behave exactly as before. I still need to look for duplicated literals elsewhere in the project that should switch to these constants.

There is an edge case for any caller that matches on the prefix: ":p" alone is a loose prefix. A name like ":pfoo" would match it, so callers should confirm that a number follows the prefix. That check belongs in the callers, not in these constants. No behavioural test is needed here, but a test that the constants still match the manifest's process names would guard against drift.